Ad settings from the remote config have a delayed or missing effect. A `totalAds` value fetched at startup only takes effect on the next launch. Any config value that contains "=" is dropped. Config is still fetched over plain http when it should use https. After a rewarded video is closed, the next rewarded request shows nothing, because no new video is ever loaded. Fetched settings should apply in the same session, and rewarded ads should keep working after the first one.

Today `AdsExecute` reads `totalAds` from shared preferences in its constructor. That happens before `HttpGetter` fetches the config and writes the keys into the preferences. So the interstitial frequency always comes from the previous run, and the test has to pre-seed `totalAds` in preferences to get around it. I want to move that parse into `fetchUrlDone`, which runs after the fetch has written its keys. Because of that ordering, a fetched value applies immediately.

In the same fetch, `line.split("=")` produces more than two parts whenever a value contains "=", and the `data.length == 2` check then silently drops the line. Splitting with a limit of 2 keeps everything after the first "=" as the value. The connection is also never disconnected. I'll declare it outside the try block and disconnect it in a finally, so it is closed on both the success and the IOException paths. The samplecfg URL switches to https. For rewarded video, `showAndLoad` only calls `show()`, and nothing loads another ad. Calling `loadAd()` from `onRewardedVideoAdClosed` keeps one ready without loading before the current one has finished. `AdmobInterstitial.isLoaded` is written on the UI thread and read from any thread, so it should be volatile.

The test needs rework to match. `totalAds=1` goes into the served config rather than preferences, which proves the value applies on the first launch. The config server has to serve https through `https.proxyHost`/`https.proxyPort`, with a trusted socket factory installed on `HttpsURLConnection`. The server helper's signature probably changes to take a keystore path, and it needs checking. I'll also trigger the "level" action a second time and assert that the rewarded show count reaches 2, which pins down the reload after close.